In the hotel comments screen, the code that turns the formatted total score into a progress-bar target uses throwaway names like temp and temp2. This makes the scoring logic hard to follow. Give these locals descriptive names so the intent is clear, with no change in behaviour.

Right now the progress logic in AboutHotelCommentsActivity formats totalScore with GlobalUtil.getOneNumberFormat, splits the result on the dot into temp2, and joins the two halves into pg. So "4.5" becomes 45, and the bar climbs one step per tick until it reaches pg * 2. With names like temp and temp2, a reader has to trace the code to learn that one is the formatted score and the other its integer and decimal parts. I'm renaming them formattedScore and scoreParts, and the comment that warns about the index-1 access needs to name scoreParts too.

This is a pure rename. The empty-string fallback to "0", the split, and the parse stay exactly as they are. The known edge case also stays: if the formatted string has no '.', indexing the second part throws. I'm not changing that here. The coupon check in FillOrderActivity gets the same kind of cleanup, with temp1 and temp2 becoming preDiscountTotal and leastCost. Nothing new needs a test. Any existing check that "4.5" gives a target of 90 should still pass.